The nested beans used inside UserOwnerEvaluateVo (and CaseDetailV3Bean) are moving to Kotlin's Parcelize, so the hand-written parcel code that calls OwnerEvaluateFileBean.CREATOR no longer builds. The outer classes must keep compiling and keep reading their parcels exactly as before.

UserOwnerEvaluateVo writes its file list by hand. It writes the size, then calls writeToParcel on each OwnerEvaluateFileBean with no class name. On the way back it reads the size and builds each item with OwnerEvaluateFileBean.CREATOR.createFromParcel. Once OwnerEvaluateFileBean is annotated with @Parcelize, its CREATOR is probably generated as a static field that Kotlin code can't reference as a companion member, so that call stops resolving. The same pattern appears in CaseDetailV3Bean for OwnerInfo, DesignTheme, Equirement, BeforeAfter and Gap.

I'll use kotlinx.parcelize.parcelableCreator<T>() to get the generated creator. I won't switch to readParcelable, because that expects a class name in the stream and would break the inline format the writer produces. The wire layout stays the same, so I'll only reword the comment. UserOwnerEvaluateVo.CREATOR stays, since this class keeps its own creator. A test should round-trip a UserOwnerEvaluateVo through a Parcel with an empty file list and with several items, and check that the fields that follow the list still line up.